Changing brightness, or any other property that invalidates the sprite layer's color matrix, does not notify listeners right away. The COLOR_FILTER event fires only when something later reads the matrix and triggers a rebuild. Listeners that wait for that event to redraw never redraw, so the change stays invisible. Every change that affects the color filter should notify listeners as soon as it happens.

Right now `flagColorMatrixInvalid` only sets `colorMatrixNeedUpdate` to true. `Event.COLOR_FILTER` goes out only from the lazy rebuild, after the post-concat matrix is applied, and that rebuild runs only when someone reads the matrix. So the brightness setter, and probably any other setter that goes through `flagColorMatrixInvalid`, changes state silently. A listener that redraws on COLOR_FILTER is waiting for an event that only a read of the matrix would trigger. The comments even document this as intended behaviour.

The fix belongs in `flagColorMatrixInvalid` itself. I will have it dispatch COLOR_FILTER right after setting the flag. That way every caller gets the notification, and I don't have to add dispatches to each setter. The rebuild keeps its own dispatch, so one setter change followed by a read produces two events. That seems acceptable, but I should check that listeners don't re-read the matrix inside the handler in a way that loops. I also need to rewrite the comments in the rebuild and the brightness setter to match.

A test should set brightness and assert that COLOR_FILTER arrives without reading the matrix. It should then read the matrix and assert that the new value is present.